The Moshi adapter for PropertyDetail in au.com.caltaro.domain.model does not compile, and its sibling adapters fail the same way. Its imports point at packages that do not exist instead of the real Kotlin runtime and Moshi packages. The constructor runs code before calling super(). The read and write methods do not declare the checked I/O exceptions they can raise. The writer reads address and consumers as bare fields. The adapter needs to build and correctly serialize and deserialize PropertyDetail, because the domain model cannot be loaded from or written to JSON until it does.

Right now the adapter imports EmptySet, Intrinsics, the Moshi types and Util from short, bare packages such as collections, jvm, moshi and internal. None of these resolve. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal, so I repoint each import. Nothing else in the file refers to those packages by name.

Beyond the imports, javac rejects the file for three more reasons. The constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") ahead of super(), and Java requires the superclass call to be the first statement. I move the null check to directly after super(). The check still runs before any adapter is built from moshi, so a null argument still fails with the same parameter name. Next, fromJson and toJson drive JsonReader and JsonWriter, whose methods throw java.io.IOException. Moshi's abstract JsonAdapter declares both methods with that exception, so declaring throws java.io.IOException on the overrides is legal and keeps the normal Moshi contract. Wrapping the calls to swallow the exception would hide real parse failures. Last, toJson reads value.address and value.consumers directly. On a Kotlin class those backing fields are most likely private, so I switch to getAddress() and getConsumers(). I leave the accountNumber field read as it is; a compile will confirm it is still reachable.

The same faults appear in PropertySummaryJsonAdapter and PropertySummaryViewOnEvroTecIneligibilityJsonAdapter, and the import and exception faults in ConsumerSummaryViewOnEvroTecIneligibilityJsonAdapter, whose constructor already calls super() first. The last one also uses short names like Intrinsics.f, EmptySet.r, Types.d, reader.e, reader.p and reader.O, which become checkNotNullParameter, INSTANCE, newParameterizedType, beginObject, hasNext and selectName. Those adapters need the same fixes, and the remaining adapters in the package probably need a check as well.

A test should round-trip a fully populated PropertyDetail through Moshi and compare the results, including address and consumers, since those now go through getters. It should decode a JSON null accountNumber into the boxed Long. It should confirm that building the adapter with a null Moshi still raises the "moshi" parameter error. It should also confirm that malformed JSON surfaces as an IOException rather than being swallowed.